The sweep preset sort dialog is wired to classes whose names don't say what they belong to. Its sort field type is `SortField2`, and its listeners are `SortByNameClickListener2` and `CancelDialogClickListener2`. Its date listener takes the generic name `SortByDateClickListener`, even though it only works with the sweep dialog. That name is needed for the ordinary preset sort dialog's own date handler. I want the sweep dialog's sort pieces named clearly as sweep-specific so the two dialogs stop colliding. Stored sort preferences must keep loading exactly as before.

Today the dialog keeps `sortKey` as a `wave.SortField2`. It restores the key with `valueOf` on the "sweep_preset_sort" preference, defaulting to "DATE", and the order from "sweep_preset_sort_direction", defaulting to "DESC". It wires `SortByDateClickListener`, `SortByNameClickListener2` and `CancelDialogClickListener2` onto its labels and cancel button. The date listener reaches straight into `SweepPresetSortDialog` fields: `dateLabel`, both order radios, `dividerView` and the other labels. So it cannot serve `SortPresetsDialogFragment`, which has its own date handling against `wave.SortField` and wants the plain name. The numbered suffixes are how the clash was dodged, and they hide which dialog each class belongs to.

I'd rather give the sweep variants their own sweep-prefixed names than try to share one generic listener across both dialogs. Each listener reads dialog-specific fields and enum constants, so a shared abstraction would need an interface over two unrelated fragments for little gain. Renaming keeps the behaviour identical: same 1.3× scaling of the chosen label, same reset of only the previous label, same radio wording. It also frees `SortByDateClickListener` for the presets dialog.

The subtle edge is persistence. `valueOf` throws `IllegalArgumentException` on any string that isn't an exact constant name. So the renamed enum must keep DATE, NAME, START_FREQUENCY, END_FREQUENCY, DURATION, SCALE and LOOP spelled exactly as before, or existing users' stored preferences will crash the dialog. The remaining listeners still compare `sortKey` against the old enum: start frequency, end frequency, duration, loop, scale and `SweepSortConfirmListener`. They probably need their references switched too, even if their class names stay.

A test should pin down that each stored key string still restores. It should also check that clicking date after name resets only the name label, and that cancel still dismisses.